The list-callback interface has the unclear name BookListCallback2. The name says nothing about its main feature, the fromCache flag that tells a cached list from a server list. Give it a descriptive name across the codebase, with no change in behaviour, so readers can tell what implementing it means.

BookListRefreshCallback implements ResultCallback and the numbered list interface. It also holds a field of that type and takes one in its constructor. It forwards cached and server deliveries to that wrapped callback. Its role is to chain cached delivery, deleted-book sync and server refresh. The trailing "2" hides that the interface's defining trait is deliver(List, boolean fromCache), where one request can deliver both a cached and a server list. The interface is being renamed to CachedListCallback. This class has to follow in three places: the implements clause, the field type and the constructor parameter.

I am doing a straight rename, not adding a new interface and deprecating the old one, so that no two names for one contract live side by side. Every implementer and user has to move at the same time. That covers BooksCallback, the settings counters, the melmetra callbacks, MapBuilder and TaskRunnable's cast in case 19. Any remaining imports in other files still need a check. Behaviour does not change, so the build compiling is the real check. Existing tests should still show that cached and server deliveries reach the wrapped callback with the right fromCache value.